ControlPagerAdapter shows and hides its page fragments through calls with unreadable single-letter names such as `a()`, `f(...)`, `c(...)` and `g()`. Nobody can tell what the transactions do. The adapter should read in terms of the normal fragment-transaction API so the show/hide behaviour on instantiate and destroy is clear and maintainable.

Today, when `instantiateItem` runs, the adapter gets the fragment from the superclass. It then calls `fragmentManager.a().f(fragment).g()` and returns the fragment. In the destroy path it looks the fragment up in `fragments` by position rather than using the object argument, and calls `a().c(fragment).g()`. Going by the comments and by which call sits on which side, these are probably begin-transaction, show, hide and commit. The names are unclear, and the code depends on them staying that way. I want to replace them with `beginTransaction()`, `show(...)`, `hide(...)` and `commit()` and keep the behaviour the same. That includes keeping the lookup by position, not switching to the object argument.

Other call sites need the same cleanup. FragmentListAdapter should extend `FragmentPagerAdapter` with `getCount`/`getItem`. AppClassConfigCustomActivity should build a `ControlPagerAdapter`. A test should check that a page is shown after instantiate and hidden after destroy.